The IN batch components fetch their job and step property context through an IN-specific helper in INBatchUtil instead of the shared framework batch utility. That leaves two places doing the same work, and they can drift apart. All of these readers, writers, batchlets and partitioners should get their property context through the common framework path, so behaviour stays consistent.

Right now this composite writer builds its NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job and step properties. It then passes that context to NGBatchJobUtil.constructNameForRestartableFile to name the restartable output file. The class already imports NGBatchJobUtil, so calling NGBatchJobUtil.retrievePropertyContext with the same two arguments drops the module-specific dependency. The INBatchUtil import then goes unused and can be removed. The file-naming call stays exactly as it is, and so does the note that no TEMP_DIR validation happens.

The same swap applies to the other IN batch classes: readers, batchlets, the USBank TANF reader/processor/writer, the IRS UFO writer and the partitioner. Some of them still need an NGBatchJobUtil import added.

I'm assuming both helpers build the same context from the same inputs. That still needs checking, especially how job versus step precedence is handled and what happens when properties are missing.

A test should check that job parameters such as AS_OF_DATE_TIMESTAMP resolve the same way as before. It should also check that the restartable file name derived from the context is unchanged. Whether INBatchUtil.retrievePropertyContext has any callers left, and can be retired, still needs a look.